The login form stores the numeric user ID it gets from the server, but the settings call it a "session id". The same word is used elsewhere for the track sending session, so the name misleads anyone reading it. The form tells the user they are "logged in with userID". Settings should name the value as a user ID, so that the form, the logout path and the login result clearly refer to one value. Stored data and visible behaviour must not change.

Today the login form decides everything from settings.getSessionId(). A value above zero gives the "Re-Login" command, the logout command, and the status text "You are logged in with userID:" followed by that number. A value of zero or less shows the two instruction strings. Logout calls setSessionId(0), saves, and shows "UserID has been reset", leaving the username and password in place. That number is the account's user ID, as the status text and the login poll's "Login OK, userID" log line show. "Session" also names the track sending session, which settings keeps in runCounter, loaded from PacketBuilder.sessionId. The two meanings are easy to confuse, so I am renaming the settings field and its accessors to userId, getUserId and setUserId. A fresh field name is clearer than keeping a compatibility alias.

In this form the new names replace the old ones one for one. The > 0 and <= 0 checks stay exactly as they are, so behaviour does not change. Every other caller has to move as well: the login poll task, the log header in MidpLogger, the upload filename in LogViewer, isLoggedIn, and the login tests. Settings is probably also being tidied in other places, but the form only depends on the user ID. Persistence order in save and load still needs a look so that stored records read back the same. Tests should check that login stores 1001, that logout resets it to 0 while keeping the username "demo", and that a wrong password leaves it at 0.